The layout checker flags calendar days as faults. Each day is a text label drawn over a wordless clickable button, so the check reports the label as "covered by" the button and the two as overlapping. The layout is correct, and these false alarms bury real problems. The checker should accept a label sitting inside its own wordless button and still catch real covering and overlapping.

For each shown item, the check looks for any later-drawn, opaque, non-zero-sized view whose rect contains the item's centre and that isn't an ancestor or descendant. If it finds one, it reports "covered by". For TextViews it also reports "overlaps" when another used TextView's rect overlaps. A calendar day is a label plus a separate clickable button with no text, stacked over it. The two aren't in a parent–child relation, so `related` doesn't excuse them, and both rules fire. I want a narrow exemption: the pair counts as a label on its button when one side is clickable with blank text (a Button is a TextView, hence the `as? TextView` and null-to-blank handling) and that side's rect fully contains the other's. I check both directions because either view may be the item. I exempt by shape rather than by widening `related` or skipping all clickable views. Those broader routes would hide a real button lying over real text, or a worded button colliding with a label.

The same helper goes into both the "covered by" and "overlaps" filters. Edge cases: a blank clickable that only partly overlaps the label is still reported, and so is a worded button over text. The separate "no word" rule for bare buttons stays as it is. Tests should check that a label inside a blank clickable passes, and that a partial overlap, or a button with text, still fails.